When the system rebuilds the express ticketing screen from saved state, after a rotation or a process restart, the seat plan dialog comes back without the schedule, holder, presenter and ticketing view that the caller set on it. It then crashes while building its view. A restored dialog should simply close, with no crash, so that the user can open the seat plan again from the screen.

CustomExpressSeatPlanDialog keeps coachSchedule, holder, presenter and expressTicketingView in lateinit properties that the caller fills in before showing it. The FragmentManager recreates the dialog through its no-argument constructor, so after a restore none of these are set. onCreateView then touches them and throws. onDismiss reads presenter without any check to clear isSeatSelectPopupShow, so a restored dialog would crash there as well.

Saving these objects into arguments is not practical: a presenter and a fragment reference cannot be parcelled. Like the other dialogs in this change, I will close on restore instead. In onCreateView, if savedInstanceState is not null, I dismiss and return null. Before clearing the popup flag, onDismiss checks ::presenter.isInitialized. The dialog also holds the deck pages. Their child fragment state would be restored in super.onCreate, even though the dialog is about to close. Passing null into super.onCreate skips that restore.

A test should save the activity's state and build the activity again from it, probably with the dialogGoneWhenRestored helper. It should then check that no fragment with the dialog's tag remains and that nothing throws.